The second pick task selection screen, the one that lists several tasks for one product, has fallen out of step with the shared code it builds on. The pick task item entity, the binding adapter base, the base activity hooks, the toolbar helper, the request builders and the pick detail hand-off have all been renamed or moved. This screen still uses the old forms, so the module does not build. It needs to use the current APIs and behave exactly as before: stripes, status labels, completed-last sorting, tap-to-submit, auto-next chaining and the quantity refresh.

Today this activity still refers to the pick task item as a type nested in PickTaskDetail. It overrides bindView and initViews and handles auto-next in onResultCode. It sets the row background through binding.itemLayout and registers taps with setItemClickListener. Requests go through CommonQueryRequest and OkHttpCanceller.create(), using setTag, setUrl, putParam and enqueue, and the quantity reply is typed as BatchResponse. Single-id lists come from ListUtils.singletonList, and a failed submit hands off through PickDetailActivity.setPendingTask and startActivityFor. The sibling screens are being moved to the current names in the same pass: the item is a top-level PickTaskItem, the adapter hooks are getLayoutId and bindItem, rows use binding.root, and PickDetailActivity exposes a selectedTask property. So the cause is simple: the shared pieces moved and this file did not.

I'll adopt the current names directly rather than add a type alias for the nested item or small wrappers that keep the old call shapes. Shims would leave two spellings for one concept while every other pick screen drops the old one, and the shared code is meant to have one surface. Where the standard library already covers a helper, I'll use it. listOf(item.id) replaces ListUtils.singletonList, and I'll drop that import and the old BatchResponse, CommonQueryRequest and PickPaths imports. PickPaths now comes from ApiPaths.

The overrides need the most care. initViews becomes initData and onResultCode becomes onEvent. If an old override name lingered while the base class still had a method of that name, the screen might compile but never start or never react to AppConstants.EVENT_PICK_AUTO_NEXT, so I'll check the base class signatures, not just whether the file compiles. The quantity callback also calls initViews() itself to re-sort, refresh the header and reload status labels. That self-call has to follow the rename too, or the refresh after a submit breaks. ResponseCallback is now a class, so both anonymous callbacks need constructor parentheses, and onSuccess takes TaskDetailQtyResult.

The logic itself must not move. Odd positions keep the spilt_wave background and even positions white_wave. The sort still puts status 900 after the rest. onItemSelected still ignores out-of-range positions through getOrNull and skips finished tasks. autoExecuteNext still advances selectedIndex on each success and recurses, and still stops at the first failure, handing that item to the detail screen. The quantity handling still marks zero as 900, changes a different quantity to 300 with the new amount, and leaves missing or unchanged ids alone. The companion selectedList keeps its role and only changes element type. Callers that assign it need to pass PickTaskItem lists, which should already be true once the entity moves.

Beyond this file, everything that fills selectedList or reads PickDetailActivity.selectedTask has to agree on the type. The request builder's tag, url, param and execute methods and requestTag() need checking on the current base. I'll also confirm that the layout's root view is the one that should carry the stripe, since itemLayout no longer exists.

A test should pin the behaviour, not the names. With a mix of status 900 and other tasks, completed ones must come last. A tap on a finished row must send no request. A failed submit must set PickDetailActivity.selectedTask to the tapped item and open the detail screen. After EVENT_PICK_AUTO_NEXT, a reply showing zero remaining must mark the task 900, re-sort the list and continue the chain. A reply with an unchanged quantity must leave the row as it was.